After the storage clear methods run, some in-memory cached values survive even though their keys are gone from the preferences store. totalDistance stays cached, as do databaseCipherVersion, downloadTypes and downloadApplications. Later reads can then return stale data. Clearing should reset these cached values too.

In ProximiioStorage the first clear method removes keys including totalDistance from SharedPreferences, but it only nulls the id and app caches. The existing comment even admits that totalDistance keeps its old cached value. clearDatabase has the same gap. It removes databaseCipherVersion, downloadTypes and downloadApplications from the store but never resets their fields. The getters probably return the cached field when it is non-null, so stale values keep coming back until the process restarts.

The fix is to null those fields next to the ones already reset and to correct the comments. I am leaving databaseToken alone because it is neither removed nor reset today, and distanceTime because it is not cached here. The accessors probably reload from preferences when a field is null, but that still needs a look. A test should clear after setting each value and check that the getter returns the default, not the earlier value.